The day view, the todo rows and the week event list dialog now work directly on CalEvent, but CalEvent has nowhere to keep the values they need. These are drag geometry, the touch area, the text layout line count, todo state, edit type and source app. Without them, those screens cannot run on the shared event model. The special-calendar check also has to follow the renamed account helper.

Callers are moving onto CalEvent. WeekEventListDialog, for example, now imports CalEvent as Event and reads eventId, accountType, flagged and isPersonalProfileData(). Today CalEvent only carries provider-style fields such as eventStatus, eventTimezone and visibleFlag. The day view needs to store several things per event: the bounds before a drag (DayView.copyEventGeometry), a hit rectangle, and the line count its cached text layouts were built for. The todo rows in DayViewHelper.createEventItem and WeekEventListDialog need starred, finished, a repeat rule and a row colour. There is also an edit type that defaults to a plain event, and the creating app's package. I am adding these as plain public fields, matching the class's existing style, rather than a side map keyed by event.

Some defaults matter. hitRect starts as an empty RectF and rrule as an empty string, so readers never get null for either. sourceApp stays null when no app created the event. I should check whether clone() deep-copies hitRect, because a shallow copy would share the rectangle between copies. isSpecialCalendar() now calls CalendarUtils.isSpecialAccount, which checks birthday, anniversary, service and offline calendars. A test should pin down that each of those five account kinds counts as special and an ordinary account does not.